Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts like (ImageView) or (RecyclerView). With current SDK versions these casts are redundant, because findViewById infers the type from the variable it is assigned to. The casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In HomeActivity's setup, after restoreState, the code fetches themeHeader, the four navIcon views, recentsLabel and the local recentsRecycler. Each one is cast to its declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local declaration and the cast does nothing. I'm removing the casts and keeping the field types as they are. The runtime check doesn't change: a layout mismatch still throws ClassCastException at the assignment. The only difference is that the cast now comes from the inferred generic, not an explicit one.

The same cleanup belongs in the other places with this pattern, so the codebase stays consistent. That covers FolderFragment, RecentsFragment, FavouritesFragment, ArtistFragment, LocalMusicViewPagerFragment and the view holders in SongCardAdapter and MixedCardAdapter. Some lines already assign without a cast, such as the findViewById calls for bottomMargin and bottomMarginLayout, and they need nothing. Two things need checking. First, compileSdk must be high enough for the generic signature. Second, any remaining call whose result is used directly, with no typed assignment, would still need a cast or a type witness. No tests are needed beyond making sure the project compiles and the screens inflate as before.